Two generated microflow wrappers bind their object argument under the wrong parameter key. aCT_SearchFilters passes its FieldsName object as "FilterName", and retrieve_Multilevel_History passes its GrantSystem object as "History". As a result the microflows UGS.ACT_SearchFilters and UGS.Retrieve_Multilevel_History do not receive the caller's object, and they should.

The map key passed through Core.microflowCall(...).withParams decides which microflow parameter gets the value. In aCT_SearchFilters the FieldsName proxy's Mendix object goes under "FilterName", which looks like the name of the result type and not of the parameter. In retrieve_Multilevel_History the GrantSystem object goes under "History", which is also the result type's name. The comments even defend these keys. The other wrappers key by the argument name, for example "NeededUserRole" in assign_To_Next_Role. So the microflow parameters are probably named FieldsName and GrantSystem, and the current keys leave them unbound. It is still worth confirming those parameter names in the model.

I'll key both wrappers by the argument names and drop the misleading comments. I won't rename the Java arguments, because the key is what matters. The null handling stays as it is. A null argument is still passed, but under the corrected key.

The tests should register stubs for both microflows, call each wrapper, and check that the received params hold the proxy's Mendix object under "GrantSystem" and under "FieldsName".